The push-notification messaging service spells out full package names where simple names would do, which clutters the code and raises redundant-qualifier warnings. As part of a broader tidy-up of lint noise, the qualifiers should go, with no change in how pushes are handled.

In the message-handling code of BSFirebaseMessagingService, the Gson type for string arrays is declared as java.lang.reflect.Type, and the "AlertConfiguration" preferences are opened with android.content.Context.MODE_PRIVATE. Context is already used unqualified about fifty lines earlier for the local context variable, so that second qualifier is pure noise. Dropping it changes nothing at compile time. Shortening the reflect type needs an import of java.lang.reflect.Type if the file lacks one. Before adding it, I need to check that no other class named Type is imported or nearby, because a clash would either break the build or quietly bind to the wrong type.

This goes with similar cleanups elsewhere, such as redundant casts on findViewById and getActivity. I am keeping it to name simplification only and not reworking the Gson or TypeToken usage, since the aim is fewer warnings with identical behaviour. The checks are that the project compiles and that a push still parses its string-array payload, still sets startingFromPush, and still reads lastTabSwitchCookie from the same preferences file.